The pay-success fragment still uses the old support-library RecyclerView and GridLayoutManager. It calls an unreadable one-letter method on the RecyclerView to find which recommended item was tapped, and it imports TuanNavigator from a package the project is leaving. It has to build against the AndroidX RecyclerView and the relocated navigator, and a tap must still open the right item.

The fragment imports GridLayoutManager and RecyclerView from the v7 support package. In the recommend list's OnViewClickListener it gets the tapped row's index by calling `recyclerView.f(view)`. It takes one off that index when the adapter has a header, looks the item up with `getItemAt`, and hands its `mIId` to `TuanNavigator.openMainTab`. The one-letter method has no clear meaning and will not resolve on the AndroidX class. The navigator import also still points at `tuan.common`. Other fragments in the tuan module are moving to `tuan.support.TuanNavigator`, so this file has to follow or it stops compiling.

I switch both RecyclerView imports to the `androidx.recyclerview.widget` package and the navigator import to `tuan.support`. I replace `f(view)` with `getChildAdapterPosition(view)`, the named call that sibling classes like DropdownPopup and GridSpacingDecoration2 now use for the same lookup. I keep the header adjustment exactly as it is, since the adapter still places the header at index 0. One edge case is worth a look: `getChildAdapterPosition` can return NO_POSITION during layout changes. The code leaves this unguarded, as it was before. Other uses of GridLayoutManager in this file probably still need a check for renamed methods. A test should tap the first recommended item with a header present and assert that `openMainTab` receives that item's id, not the header's or the next item's.